The withdraw/clock-in action class still depends on the permission library's InvisibleFragment, through an unclear `p()` call in its fallback branch. That tie to the permission library should go. Opening the clock-in screen from the home fragment must keep working, and the other kinds should behave as before.

Today `WithdrawAction` switches on `kind`. Branch 2 casts `target` to `MainFragment` and starts `ClockInActivity`. The `else` branch casts `target` to the permission library's `InvisibleFragment` and calls `p()`, which is the only reason the file imports that class. `DeferredAction` is dropping its own `InvisibleFragment` branch at the same time, so the permission-fragment path probably no longer has a caller that builds these actions with it. I plan to fold the clock-in behaviour into `else` rather than keep a separate 2 branch next to a dead fallback. The earlier branches, including the one that calls `refreshPrizeViews()`, stay as they are.

The catch is that every kind not matched earlier now ends in a `MainFragment` cast. Any caller that still passes an `InvisibleFragment`, or another target with an unmatched kind, would fail with a cast error. I still need to search the constructors of `WithdrawAction` to confirm none do. A test should check that kind 2 with a `MainFragment` target starts `ClockInActivity`, and that the earlier kinds still take their own paths.